The push tests only check that a meeting notice opens its meeting detail, even though the test name says approval messages should open their records too. Nothing checks that tapping a vehicle-request approval push opens that request's detail. Nothing checks the settings either: turning sound off, turning pushes off, or logging out. Logging out should clear the user's push token on the server and stop all further notifications. These paths are easy to break without anyone noticing. I want tests that cover each of them against the test server and fail when any behaviour regresses.

Today meetingNoticeAndApprovalMessagesOpenTheirRecords logs in as zhangsan and plays one meeting push with type 1033 and msgid 101. It taps the notification and asserts that MeetingDetailActivity shows the meeting title. The approval half of the name is never exercised. I extend that test. After going back, I take the first formpost row with formtype 1008 from the store and push a type 1008 message whose msgid is that row's int_id. I then expect VacateDetailActivity, showing "发起人：" followed by the row's member_name. I switch the login to admin, probably because an approver account is the one that should be able to open that request. I still need to confirm that admin can also see meeting 101, or the first assertion would fail. Reading the record from the store, rather than hardcoding an id, keeps the test tied to the seeded data.

For the switches I add a separate test as lisi. I first confirm the stored token is "token-" plus member_id, so the later logout check means something. I go through bottom_layout4 and mine_setting_layout, then tap sound_switch. A push should then produce a notification with a null sound and defaults equal to DEFAULT_LIGHTS only. Tapping push_switch and pushing again should leave notifications() empty. I need to check how that helper counts, so the earlier notification does not make this pass or fail by accident.

I turn push back on before logging out, so the final check proves that logout alone suppresses pushes, not the switch. After btn_logout the screen should be IMLoginActivity and the user's token should be the empty string. A push after that should produce nothing. The only new import is assertNull. No other file changes, so I expect the app code to already support all of this.